The data-binding classes refer to the binding component type and the TextView text setter by unclear short names: `androidx.databinding.e_2` and `i3.a_2.a`. Some files also use `ViewDataBinding.m` or `R.ResourceIds`. These do not line up with the standard data-binding library API, so readers cannot follow the classes and they cannot be checked against the library. The bindings should refer to the library's real public types and methods by their proper names.

In ChannelGroupDetailsActivityBinding, both constructors take their component as `androidx.databinding.e_2`. The leave label is pushed into `titleView` through `i3.a_2.a` whenever the dirty flags hit `0xeL`. The public constructor already calls `ViewDataBinding.mapBindings` with 8 slots, so only the parameter type and the setter call need to change. I am pointing both at the library's real names: `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add an import or a local alias for the odd names, but that would leave the confusing identifiers in place. Fully qualified library names match how the type was already written, and they keep the file self-explanatory.

The same naming applies across the sibling bindings. PostMediaBindingImpl and BlogArticleItemBindingImpl also switch `ViewDataBinding.m` to `mapBindings`, and RecommendedBlogWidgetBinding moves from `R.ResourceIds` to `R.id`. Files I haven't reviewed probably need the same sweep, and I still need to grep for leftover `e_2` and `a_2` uses. The dirty-flag masks, slot counts and observed-field counts stay as they are. A test should check that the module compiles, and that updating the leave-label LiveData alone still changes `titleView` text while a change that only sets the `0x1` bit leaves it untouched.